With Starstruck, a survivor who leaves the terror radius during a carry, comes back, and leaves again loses Exposed too early. The timer from the first exit keeps running and ends the exposure even though a new exposure began on re-entry. Exposed should last until the timer of the most recent exit runs out, so re-entering does not cut the penalty short.

In the move handling, a survivor inside the terror radius with no pending entry in `cooldowns` gets `exposed.on()` and a fresh `BukkitCooldown` whose OFF runnable calls `offExposed`. On leaving the radius that cooldown is started and then dropped from the map. Once it is dropped, nothing refers to it any more. When the survivor steps back in, a new exposure and cooldown are created, but the old timer is still running. When it fires, `offExposed` ends the newer exposure. That is the bug.

The fix is to keep the started timers per user so that re-entry can stop the old one before starting over. Stopping it with `off()` would itself fire OFF runnables and call `offExposed`, which is the same early end. So I attach `offExposed` to the TICK event instead. That probably fires only when the delay actually elapses, and I should confirm that in `BukkitCooldown` before relying on it. Each exit then starts a full `exposedTime` window, and only the latest exit's timer can end the exposure. I still need to check whatever clears `cooldowns` when the carry ends or the perk deactivates, so that `runningCooldowns` is cleaned up there too. A test should cover this sequence: leave, re-enter, wait past the first timer's delay and confirm the survivor is still exposed, then leave again and confirm exposure ends after `exposedTime`.